The matches tab test that opens the quick-filter bar through the quick button only checks that the bar becomes visible. It does not check the state before the tap. It should confirm that on a first visit the filter bar, including its tvYiji filter, is not yet showing, so the tap is what reveals it.

The test builds an InPlayFragment with rows, takes its parent MatchTabFragment, and sends a down/up touch pair to ivQuickFilter. It then asserts that llQuickFilter is VISIBLE. That proves the bar appears after the tap. It does not prove the bar was hidden beforehand. If the bar were already visible on entry, the test would still pass, so it says nothing about the tap causing it. The intended flow is that on a first visit the bar shows through the quick button, which readies its filters.

I'm adding an assertFalse on tvYiji.isShown() before the touch events. I use isShown rather than a getVisibility check on tvYiji itself, because isShown also reports false when an ancestor such as the bar is hidden. That matches what "not yet revealed" means here. assertFalse probably needs an import check. The existing post-tap assertion stays as it is.